The change-password screen still uses the old names for the session holder, the password check, the device identifier and the password encoding. The login, register, user-manage and data-manage screens have already moved to the new names. This screen is now out of step with them and probably no longer builds. It should read the logged-in user, validate the new password, and build the ChangePassword request the same way the other account screens do.

Right now `onCreate` puts the user name in the title from `SessionHolder.currentSession.getUserName()`. The new-password check calls `ProtocolUtils.isValidPassword`. The ChangePassword request is built from `Utils.getImei` and `ProtocolUtils.encodePassword`. The sibling screens now read the session from `SessionHolder.config` and take the user name from its `getValue()`. They validate passwords with `ProtocolUtils.isLatin1`, identify the device with `Utils.getDeviceId2`, and encode passwords with `ProtocolUtils.encodeMessage`. So this activity points at members the rest of the code no longer uses.

I will swap each call for the one its siblings use and leave the surrounding logic alone. That means the null check before the title, the fallback to the plain title string, the toast plus focus on a failed check, the format string and the Base64 wrapping all stay as they are. I could add local wrappers or keep the old names as aliases, but that would leave two vocabularies for the same helpers. Following the register and login screens keeps the account flow uniform. The title must still handle a null `config`. I should check that `isLatin1` gives the same accept and reject results the old password check gave, since it is only a rename here. A test should confirm three things: the title shows the stored user name when a session exists and the bare title otherwise, an invalid new password shows the `password_invalidate` toast, and the ChangePassword query keeps its field order.